The extension that checks whether a product category holds an asset with a given id switches on the bare numbers 2, 3 and 4 for videos, documents and images. Elsewhere in the app the same codes appear as literals too. Readers must remember what each number means, and a renumbering would silently break matching. The asset type codes should be referred to by name.

Today findAssetForId on ProductDetailsCategory takes an Int type and, for 2, walks videos comparing each entry's video field to the id. For 3 it walks documents by id, and for 4 images by id. Any other value falls through, and per the doc comment only subcategories are searched. The meaning of 2, 3 and 4 lives only in comments. The search fragment, the filter dialog and the result fragment use the same codes 1 to 4 with their own comments.

I want one authoritative name per code. I'll reference ProductRepository's HTML, VIDEO, PDF and GRAPHIC rather than define local constants here, so every caller shares a single source. The when branches do not need those to be compile-time constants, but their values must stay equal to the old numbers, which is worth a quick check. Since this is a pure renaming, a test should pin that each constant still selects the same list as before and that HTML or unknown types still only recurse into subcategories. The callers building type sets from 1..4 and the filter dialog's position mapping should switch to the same names.